Several tests reset a process-wide singleton between runs by reaching into a private static field with inline reflection, each test writing its own copy of that code. GatewayTest does this for NetworkManager. Every test should reset singletons through one shared helper so each starts as a fresh process would.

In GatewayTest's setUp, NetworkManager's static "instance" is cleared inline. It looks up the declared field, makes it accessible and sets it to null so each Robolectric application gets a new singleton. PhoneMusicTest has its own private forget helper for MediaPlayerImpl and AppPreferences, and DseScreensTest has a freshManager method for DseManager. That is the same reflection written out three ways.

I'm making AppHost the home for a static forget(Class, String) that sets a static field to null. Static matters because GatewayTest, an SDK-level test, starts no app and builds no AppHost. So GatewayTest's setUp becomes a single call to AppHost.forget(NetworkManager::class.java, "instance"), with an import of eu.jalvirix.dailycompanion.AppHost. The comment about a new singleton per test stays. The reset still has to happen before RuntimeEnvironment.getApplication() and box.start(), and the tests should keep passing unchanged. Any field-name typo should still fail loudly, so the helper probably needs to rethrow reflection errors rather than swallow them.